The accessibility delegate builder's method for setting the text TalkBack speaks for a view is called `withBackground`, which suggests it has something to do with the view's background. That misleads anyone adding labels to buttons, seek bars and rows, and makes the accessibility setup code hard to read. It should be called `description`, used under that name in every Kotlin and Java caller, and announce exactly what it announces today.

In this schedule activity, the FAQ icon, the schedule day row, the previous and next arrows, the clock page indicator and the "copy from another device" button all set their spoken label by calling `withBackground` on `defaultDelegate()` with a lambda. The lambda returns a string, often built with `joinStrings`, and can read live state such as `scheduleRow.itemRightTv.formatWeekdayView()`. For the previous and next arrows, the call is chained with `asButton()` and `withHint`. Nothing about it touches a background. It is the content description, so the name is simply wrong for what the call does.

I am renaming the method to `description` and updating every caller in the same pass, rather than adding a second name and leaving the old one behind. An alias would let new code keep using the misleading name. The callers are spread across activities, fragments, adapters and custom views, and several are Java. Those reach the builder through `AccessibilityUtilsKt.defaultDelegate(view)` and chain it before or after `asButton()`, `asSeekBar()` or `withClassName`. So the renamed method must keep the same shape: it takes a supplier lambda and returns the delegate so chaining still works. It must also stay lazy, because one caller's comment relies on the text being read when it is requested. The other builder methods keep their names here, and the definition in the utility file changes along with its callers.

Behaviour should not change at all. A check would confirm two things for a few of these views: the previous button still announces `trv_previous`, and the indicator's description is still built when requested. The project should also build with no references to the old name left.